In the NIN/NNIM number lookup in AddSIMDetailsFragment, the session token and the interactor come from service keys named after this one call site, and the token is looked up through two different keys. The token should come from one shared, clearly named session-token service, and the interactor from a general one. That way the logged token and the token sent in the request cannot differ, and other screens can reuse the same services.

Right now the fetch-NNIM call uses three service keys tied to this call site. AddSIMDetailsFragmentCallFetchNNIMApi2 supplies the session token for the Log.e line. AddSIMDetailsFragmentCallFetchNNIMApiSessionToken1 supplies the token passed to FetchNNIMRequestParameters. AddSIMDetailsFragmentCallFetchNNIMApiAccopuntresponse1 supplies the AddModifyEmailInterator. Because two different keys give the token, the value in the log may not be the value in the request, and each new caller needs its own keys. I'll point both token lookups at a single SessionTokenProvider and get the interactor from CreateAddModifyEmailInteractor. The casts to String and AddModifyEmailInterator stay, and so do the subscription and the observeOn(AndroidSchedulers.mainThread()) handling.

Since no other code file changes here, I still need to confirm that SessionTokenProvider and CreateAddModifyEmailInteractor are already registered wherever fromServices resolves its keys. They must return a String and an AddModifyEmailInterator, or the casts will fail at runtime. A test should check that fetchnnimnumbers receives parameters built from searchPattern and the token from SessionTokenProvider, and that the response reaches handleResponse.